When another app briefly takes audio focus with "can duck", the radio correctly drops to half volume. When focus comes back, though, the volume stays at half if playback never paused. The radio should return to full volume whenever focus is regained and it is playing.

In the AUDIOFOCUS_GAIN branch of PlayService, full volume is only restored inside the run_after_gain block, right after playRadio(). That flag is about resuming after a transient loss that paused us. A LOSS_TRANSIENT_CAN_DUCK only lowers the volume and probably leaves run_after_gain unset. So the following GAIN skips the whole block, and the player stays ducked at 0.5 indefinitely. The comment there says volume restoration should follow any ducking, but the code only does it on the resume path.

The fix is to pull the STARTED check and setVolume(1.0f) out of the run_after_gain block so they run on every GAIN. The resume path keeps its behaviour: after playRadio() the player is checked the same way. If the player is paused or stopped, volume is left alone. In PlayServiceTest, I duck, then gain, and assert that the state is still STARTED and the volume is 1. Then I duck again before the existing LOSS/GAIN sequence, so that path is still covered.